The disk cache's storage singleton is named StorageManager2. The "2" suffix means nothing, and there is no other storage manager it could be confused with. Give it the plain StorageManager name across the disk cache code and its tests, with no change in behavior, so the API reads cleanly.

Today the storage singleton lives in the diskcache package as StorageManager2. It has a volatile static instance, double-checked locking in getInstance, and a listener list. DiskCache registers with it as a StorageListener, imports its nested StorageListener and StorageLocation types, and calls checkStorage and removeListener on it. I am renaming the class, its constructor, the synchronized monitor and the nested-type imports to StorageManager. While in that code I am also tidying a few unclear local and parameter names: dirm becomes diskDir, and completeEdit's miniKey, keyHostCache and isCommitBigFile become key, hostCache and commit. None of this changes logic.

The tests need updating too. ImageLoaderTest and DiskCacheTest reset the singleton by reflection on the static field named "instance". Reflection is not checked at compile time, so the class reference in those calls must move to StorageManager, and the field name has to stay "instance" or the resets break silently. Other code outside these files probably still references StorageManager2 and needs a search. The existing tests should keep passing once their class references are updated, which shows that behavior is preserved.